The app start test, and the other tests like it, reach the React Native host through opaque names such as `q` and `a()`. This is hard to read and breaks whenever those names shift. The tests should use the standard React Native host API, so it is clear what they exercise and they hold up across builds.

Right now the test in `AppStart` imports `d.b.m.q`. It gets the host from `MainApplication` by calling `a()` and then attaches a listener to the host's React context. `MainApplication` is being moved onto the standard names: it implements `ReactApplication`, and it exposes a `ReactNativeHost` through `getReactNativeHost()`. Its overrides are `getUseDeveloperSupport`, `getPackages` and `getJSMainModuleName`. The old `a()` accessor is replaced by `getReactNativeHost()`, so this test has to follow or it won't compile. The same switch is needed in `CertTest` and `AppTest`.

The fix here is small. I import `com.facebook.react.ReactNativeHost` and declare `host` with that type. Then I call `getReactNativeHost()` in place of `a()`. The `Promise` import and the rest of the test stay as they are. `getReactContext().addListener` is still called on the host, so I should check that `ReactNativeHost` provides it under that name. The test's behaviour must not change: it starts `MgwServer`, sets `mgw.url` and still records the event names that arrive.